Mobs still spawn on Reinforced Deepslate, even though the block is meant to forbid all natural spawning on its surface. The block should reject creature spawns through the game's actual spawn check, so that dark areas built or floored with it stay free of mobs.

The custom block class has a method canEntitySpawn(IBlockReader, BlockPos, EntityType) that always returns false, and its comment suggests it was meant to stop spawning. Nothing marks it as an override, though, and its signature matches no hook that the spawning code calls as far as I can tell. The spawn logic probably asks the block state's canCreatureSpawn, which takes the state, world, position, placement type and entity type. So the existing method is likely never reached, and the default behaviour allows spawns.

I'll override canCreatureSpawn with that full signature and have it delegate to canEntitySpawn. That keeps a single place deciding the rule instead of a second hard-coded false. I ignore the placement type because the block denies every kind of placement. This needs an import of EntitySpawnPlacementRegistry. A test should confirm that hostile mobs no longer spawn on the block in darkness, for every placement type.